The feedback code passes bare magic numbers and string literals around, such as the feedback-type integer 1 and intent extra keys. It also makes redundant calls like toString() on a String. These should become shared, named values so callers and DeviceInfoXml stay consistent and are easier to read.

In FeedbackSendfailResponseDialog the positive button label is built with getString(R.string.sns_feedback_info_ok).toString(). The toString() does nothing, because getString already returns a String. Further down, the resend call passes a literal 1 as the feedback-type argument. DeviceInfoXml treats that integer as a type code: 1 maps to "1", 2 to "0", and in generateDeviceInfo 3 maps to "2". Any other value maps to "-1". A bare 1 at the call site hides that it means user-initiated feedback. It can also drift from the crash path, which passes 2.

I am replacing the literal with the named feedback flag from CollectFeedbackUtils. That is the same constant DeviceInfoXml now compares against, so the value 1 and the resulting wire code stay the same. I am also dropping the redundant toString(). The dismiss and failure behaviour described in the existing comment does not change. The other feedback activities need the same cleanup for their intent keys and flags. A test should confirm that a resend from this dialog still produces feedback type "1".